The index page shows little more than the user's name, so nobody can reach the repair or procurement menus from home. It should show the home cards with their menus, and each card's top-bar scan button should show its scan icon and open its route when tapped.

The index page is about to render RosterCardContent variants 0 and 1 inside Cards, so this top bar has to work from the index page. Its action slot calls P.i_2.e, which is probably an icon button. The button has a 40-unit sized modifier and an onClick of NavigateAction variant 29 that carries coroutineScope and navController. Its content comes from ComposableSingletons.scanIconLambda. That shared singleton is the odd one out here. Elsewhere, slot content is built in place with l0.o_2.c(key, body, composer), and the singleton probably is not a reliable source for the icon on this new path. I can't rule out that it is missing or not populated, so it still needs a look.

I will build the slot content in place with l0.o_2.c, passing a fixed key, ScanIcon.INSTANCE and composer3. That matches how the other files wire their composable slots. I keep the click action, the modifier, the flags 196656 and 28, and the skip branch that calls P() unchanged. A test should render the index page and check that the scan icon appears in the card's top bar and that tapping it runs the navigation action.